When a user opens a play-together room for an anchor whose profile no longer exists, pressing back should close the page. Nothing currently covers this case, so the room could quietly stop closing. Add a regression test that makes sure the page still finishes.

The play-together room loads the anchor's profile from the user-info endpoint and the relationship status. When the profile is gone, the server returns an empty array for user info and an empty object for status. The room then has no anchor data. Whatever back handling reads that data could fail or do nothing instead of finishing the activity. I want a test that pins down what the user sees: back always leaves the room.

I stub both endpoints through PhoneTestServer.answer with the empty payloads and open the room with the existing openRoom helper. Then I call onBackPressed and wait on isFinishing with PhoneTestServer.await, because finishing may happen asynchronously. Checking isFinishing, rather than any internal state, keeps the test from depending on how the back path is implemented. The test name follows the p39_ naming used in this class. If the back path still reads missing profile fields, the room code probably needs a guard, which I will check when the test runs.